On the contact details screen, two click handlers are mixed up. One tap opens search when it should open the splash flow, and a neighbouring tap opens splash when it should open search. The first tap also logs the contact-options analytics event instead of the task-tapped-from-contact event. Users land on the wrong screen and the analytics misreport what was tapped. Each tap should go to its intended destination and log the correct event.

In the click dispatcher of ContactDetailsBinding2, two adjacent cases each take the InviteContactViewModel and check model.connectivity.isConnected(). Each then sets model.events to a navigation event, or to a ShowOfflineDialog(false) when offline. The first case logs ContactOptionsTap and emits ShowSearch. The second logs nothing and emits ShowSplash. The destinations are swapped between the two cases, and the first case logs the wrong event. The fix is to exchange ShowSearch and ShowSplash between the two cases and to log TaskTappedFromContactEvent in place of ContactOptionsTap. The import changes to match. I'm keeping it at that rather than restructuring the handler. The offline branch and the null check on the model stay the same in both cases.

I should probably check whether ContactOptionsTap is still used elsewhere in this file or is now an orphan import. I also need to confirm that TaskTappedFromContactEvent exists with an INSTANCE singleton. A test should pin down three things. The first case, when online, emits ShowSplash and logs TaskTappedFromContactEvent. The second case, when online, emits ShowSearch and logs nothing. Both cases emit ShowOfflineDialog(false) when offline.